The play-bill screen crashes or misbehaves in a few situations. If the first product's thirdItem (the minimum purchase amount) is empty, missing or not a number, the page crashes instead of showing "--" the way the other fields do. If the user leaves the screen before the poster image finishes downloading, the app can crash. And each time the picture upload succeeds again, the list of share items grows with duplicate entries. All three should be fixed so the screen stays stable and shares the right items.

In the fragment, the first product's amount goes straight into NumberUtils.amountConversion(Double.valueOf(bean.getThirdItem())). An empty or non-numeric string throws NumberFormatException, and a null throws NullPointerException. Neither is caught, so the whole page goes down. The comment above that code already admits this. The neighbouring days and datum fields fall back to "--" when empty, so the amount should do the same. The adapter has the same fault, and I'm fixing it alongside. There it keeps its IsEmpty check and catches NumberFormatException. In the fragment I wrap the conversion in a try that catches both NumberFormatException and NullPointerException and sets "--". That covers null, empty and garbage in one place, so I don't rely on IsEmpty's behaviour with null. I also rewrite the comment so it describes the fallback rather than the crash.

The image download calls getActivity().runOnUiThread after is.close(). As the existing comment notes, getActivity() is null once the fragment is detached, so leaving the screen mid-download throws. I read getActivity() once into a local and return early if it is null. The downloaded bitmap is simply dropped, which is fine because no UI is left to show it, and the stream is already closed by then.

onUploadPictureSuccess builds a PlayBillShareBean for every entry in mList and appends it to mShareList without ever clearing it. A second success, probably from a retry or a repeated share, doubles the entries. Clearing mShareList at the start of the method makes its contents match mList each time. Tests should check that a thirdItem of null, "" or "abc" shows "--", and that a valid number still shows the converted amount followed by 元起购. They should also check that two upload successes leave mShareList the same size as mList, and that a detached fragment finishing a download does not crash.